Several UI tests each carry their own copy of the steps for choosing a spinner row and opening a loan statement in Query Account. The copies have drifted apart and handle timing differently. The wanted outcome is one shared, reliable way to do this that all these tests use.

In CollectionTest, the `statement` helper opens Query Account and reads the items of `spnrPolicy`. It waits until the layout is settled and a row starts with the loan id, calls `setSelection`, and taps Show. LoanRequisitionTest has an almost identical private `statement` that returns the QueryFragment. InvestmentSavingsTest has its own `select` with the same wait-then-set logic. Calling `setSelection` on the row that is already selected is probably risky under Robolectric, because it can be reported as a new selection. None of the copies check for that case, and only InvestmentSavingsTest's `select` waits to confirm the pick took effect.

I'll put a spinner-picking helper and a `statement(main, type, loan)` in AppTest. The picker skips `setSelection` when the row is already selected and then waits until the selection matches. In CollectionTest, the four-argument `statement` then becomes a thin wrapper: it calls the shared helper, waits for `lastRow`, and returns the shown texts. The Spinner import is no longer needed there. The existing statement assertions should still pass, including when the wanted loan is the row already shown.